The static helper g_2.h0, which flattens a list of meals into a single list of their meal items, returns an untyped ArrayList<Any>. Callers lose type information and must cast each element. It should return a properly typed list of meal items.

Right now h0 takes an ArrayList<Meal>, builds an ArrayList<Any>, and for each meal adds everything from meal.fetchMealItems() into it. The flattening logic is fine. The problem is the declared type: anything consuming the result gets Any and has to cast back to a meal item, which is noisy and invites runtime cast errors. Since fetchMealItems probably already yields MealItem instances (I still need to confirm its declared element type), the honest signature is ArrayList<MealItem>. I'll type both the return and the local result that way, and import MealItem from the local meals.mealItems package.

I'm keeping ArrayList rather than switching to List so existing callers that rely on the mutable concrete type aren't disturbed. Callers that assign the result to ArrayList<Any> will no longer compile, because Kotlin's ArrayList is invariant. So I need to check every h0 call site and remove any casts that are now redundant. An empty meals list still yields an empty list. A test should check that the items come back in meal order and that the result is typed as MealItem.